The kernel module installer has three problems. It always downloads the module from one fixed vendor host, so anyone on a mirror or their own build server cannot use it. When the server sends no content length, the download's progress step divides by that length and breaks. The "request a module build" button creates a share intent with the invalid MIME type "plain/text", so mail apps may not offer to handle it. The installer should download from the server the settings name, finish downloads of unknown size, and send a real text/plain request. It must also build against the reorganised helper, location and settings packages.

Right now `downloadModule2` builds its URL with the four-argument `URI` constructor. It uses a fixed "https" scheme, a hard-coded vendor host and a path chosen per OS under `/eds/files/kernel-module/`. Nothing in the settings affects where the module comes from. The copy loop is a separate issue. After each read it calls `cancellationToken.updateProgress((int)(currentLength * 100L / contentLength))` whenever a token is present. A response without a length probably yields 0 or -1 there. A length of 0 means an integer division by zero. A length of -1 means a negative percentage. Either way, a usable download fails or shows nonsense progress.

For the server, I want to read the base from the settings object the task already has through `SettingsProvider.getSettings(context)`. It probably gets a getter such as `getKernelModuleServerUrl`. I parse that value as a `URI` and keep only its scheme and authority. I then rebuild the URL with the five-argument constructor: scheme, authority, path, no query, no fragment. Using the authority rather than the host means a custom port survives, which matters for self-hosted servers. The OS-specific path stays exactly as it is now. A path inside the configured value is dropped, so the setting really names a server, not a folder. That is worth stating wherever the setting is described. What happens when the setting is empty or missing still needs a look. `new URI` on a null string would throw, so the settings side should probably supply the current vendor host as the default.

For progress, I guard the update with `contentLength > 0`. Downloads of unknown size then continue without progress updates instead of failing. The cancellation check just above it stays independent, so the user can still cancel such a download. I prefer this to faking a length or estimating progress. The bar should simply not move when the real total is unknown.

The share intent fix is small. "plain/text" is not a registered type, so it becomes "text/plain". The extras (recipient, subject, and the body from `moduleManager.getDeviceInfo()`) stay as they are.

Most of the other edits follow the package reorganisation happening across the project. `ActivityThemer.apply` becomes `ActivityHelper.applyTheme`. `TaskCallback` becomes `TaskListener` as the base class of `ModuleStatusTask` and `ModuleInstallTask`. `Location2` becomes `com.brinetro.eds.locations.Location`. `KernelModuleManager` now lives in `system`, `ContainerLocation` in `com.brinetro.eds.locations`, and `ErrorLogger` and `SettingsProvider` move packages too. ApplicationException, KernelModuleLoadFailedException, ExternalProgramFailedException and Settings lose their subpackages, while OperationCancelledException keeps its own. The result casts in the download task change from the `TaskFragment$TaskRunner.State` form to plain `TaskRunner.State`. I still need to check that `TaskRunner` resolves in this file once the old import is gone. I should also confirm that `LocationRepository.fromPath` and `fromUri` now return the new `Location` type.

A test should pin down three things. First, a configured server with a non-default port and its own path should produce a download URL with that scheme, host and port plus the unchanged OS-specific zip path. Second, a response with a length of 0 or -1 should download completely without an arithmetic error, and cancellation should still raise `OperationCancelledException`. Third, the request intent's type should be "text/plain". The existing 404 handling should still set result 1, and cancellation should still set result 2.